Several form pages have component names that no longer match what the components do. On the page with Frame_sitActual, the "Existem barragens no aproveitamento?" Sim/Não boxes are called jcheckEntSim2/jcheckEntNao2. The hydroelectric central table is named as a second dam-characteristics table. Some scroll panes carry stray "1" suffixes or unrelated names, and one name field getter is lowercased (getJtextnome5). Similar mismatches exist on other pages. The names should say what the components are, so the binding classes and tests read correctly and nobody wires a field to the wrong widget.

Right now Frame_sitActual exposes its widgets through lazily built getters whose names were copied from neighbouring widgets rather than chosen for their role. The dam-existence pair (at x 470 and 540, y 36) is built by getJcheckEntSim2/getJcheckEntNao2, which makes it look like a third "Ent" pair next to jcheckEntSim/jcheckEntSim1. The table under "Características da central hidroeléctrica" is getJtableCaractBarr1 inside getJScrollPaneCarBarr1, as if it were a copy of the dam table. The second employment table's pane is getJScrollPaneEmpr1 while its table is getJTableEmpr2. The pane for jTableDadosGerais is getJScrollDadosTab. The objectives pane is getJScrollPane_ObjOp1 around getJTableObjOp. The fifth name field breaks the getJtextNome1..4 pattern as getJtextnome5.

None of this is a runtime bug, since every getter returns the right component. The cost is readability and the risk of mistakes. CBTabela_CentralH binding to "CaractBarr1" or CBRegisto_DadosPer wiring the "check_quant" option to "EntSim2" invites someone to hook the wrong control. So the fix is a pure rename. Behaviour, positions, sizes (610 wide, PEQ/GRD heights) and labels stay exactly as they are.

I rename each field and its getter together so they keep matching. jcheckEntSim2/Nao2 become jcheckBarrSim/Nao. jtableCaractBarr1 becomes jtableCaractCentral, and jScrollPaneCarBarr1 becomes jScrollPaneCarCentral. jScrollPaneEmpr1 becomes jScrollPaneEmpr2 to match jTableEmpr2. jScrollDadosTab becomes jScrollDadosGerais to match its table. jScrollPane_ObjOp1 loses the suffix. getJtextnome5 becomes getJtextNome5. I keep the getter-per-widget style and don't fold things into arrays the way nome(i) does, because callers across the project call these getters by name and the binding classes expect one component per getter. Adding deprecated aliases under the old names would keep the confusing names alive, so I don't.

The catch with renaming public getters is the callers. I know of CBRegisto_DadosPer (the name field and the check_quant option), CBTabela_CentralH, CBTabela_Emprego2, CBTabela_Dados_Gerais, CBTabela_ObjOp, and the tests in CaracterizacaoTest that click the dam Sim/Não boxes. All of them have to move in the same change or the build breaks. I should search the whole project for each old name rather than trust that list, because other pages or reflection-free string uses might reference them. The same kind of cleanup applies elsewhere. In Frame_sitActual2, jTable_programas sits in jScrollPane_emprego. In Frame_Rentab, jTable_VendasProd/PrestServ sit in the semProj/comProj panes. In Frame_Descricao, the avifauna boxes are called gravidade1/2. I handle those along with their callers, including the avifauna test.

One edge is the field-name keys used for persistence and validation, such as "nomeBarr5", "check_quant" and "nrBarr". These are data names, not Java identifiers, and must not change, or saved files and validation messages would stop matching. I only touch Java identifiers. The JCheckBox_Barr_Clear dummy already has a sensible name and stays.

For tests, the existing CaracterizacaoTest flow is what I want pinned. Clicking getJcheckBarrSim should still require a dam count and names. Clicking getJcheckBarrNao should clear the errors back to zero. The avifauna test should click the "Não" box and see "0" stored under "avifauna". If those pass unchanged in behaviour, the rename has not rewired anything. A clean compile confirms no caller was missed.